When the rider opens the main screen, the pick-up is not filled in from where they stand. The map knows the rider's location, but the first route point stays empty, and no "determining address" or "location not found" label appears on the pin. Riders should get their current place as the pick-up automatically. The pin label should show the search and its outcome.

Today OrderMapViewModel's init subscribes to its flows, and nothing else takes the rider's location. The lookup that turns a location fix into an address exists as type 0 of AddressLookupCollector, in processLookupState. It sits only in the left-out copy, though, because nothing built a type 0. So the search states from the trip location helper never reach a geocoder, and the draft's point 0 is never set.

I'll move processLookupState back into AddressLookupCollector and have the view model start it. The view model launches LocationFetchCoroutine and collects the helper's states through a type-0 collector. The collector's host wraps the context's strings, a TaxiApiGateway lookup by coordinates (requestEstimate) and the order flow. The host's select sets route point 0. Reusing that path keeps the existing rules. A searching state always shows the searching text with style 0. A failed lookup clears the selection and emits no label. If the location is unavailable and there is no holder point, "not found" is shown. The label updates feed addressLabel.

The test grants location permission and enables GPS with a known last location. It then launches MainActivityV2 and waits until the from-title reads "Tverskaya street, 15". Finally it checks that route point 0's latitude matches the fix.